When the payment page hits a non-http link, such as a third-party payment scheme, and no installed app can open it, starting the external app throws and takes the app down. The page should log the failure and still close itself, not crash.

In PaymentActivity's WebViewClient, any URL that doesn't start with "http" becomes an ACTION_VIEW intent. That intent goes to Utils.getContext().startActivity, and then the activity finishes. If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so finish() is never reached and the exception escapes the WebView callback. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL with ZLog.error. finish() stays after the try/catch so the page closes either way. I won't use resolveActivity first, because on newer Android that needs package-visibility declarations and gives false negatives. Catching the exception is the simpler, reliable check.

OpenKeFuActivity has the same launch-and-finish pattern, so it gets the same guard and a ZLog import. PaymentActivity probably still needs that import checked. A Robolectric test should turn on checkActivities(true) so unresolvable intents throw. With that on, it should send an unhandled scheme like "alipays://p" through shouldOverrideUrlLoading and expect no crash. For the customer-service page, it should expect the activity to finish.